The setters in RawMaterialTGEBImpl assign fields with a redundant null-check ternary such as `type==null?null:type`. The result is always the same as the value passed in, so the code reads oddly and may trigger static-analysis warnings. The assignments should be plain, with behaviour unchanged.

In RawMaterialTGEBImpl the non-proxy branch of the setters for type, material and stock assigns the field through the expression `x==null?null:x`. Both arms give back the argument, so the ternary does nothing except add noise. It is probably left over from a template that once converted or wrapped the value when it was non-null, and the conversion later dropped out. I reduce each of these to a direct assignment such as `this.stock=stock`. I leave the proxy branch alone, and in the stock setter that branch still calls setGenericAttribute.

Null handling stays the same, because a null argument still stores null and any other argument is stored as is. I don't add any defensive copying or validation, since that would change behaviour. Other generated implementation classes probably carry the same pattern and should get the same cleanup. A test only needs to check that setting each field to null and to a real value is read back unchanged through the getter in the non-proxy case.